The transaction list presenter's loadTransactions takes its refresh layout as an opaque type named h and ends the refresh and load-more states by calling methods named G and F. Nobody reading it can tell which gesture is being finished. The same pattern appears in the other list presenters. The code should use the SmartRefreshLayout library's readable public refresh-layout interface and its named finish calls, with the behaviour left as it is.

Today loadTransactions receives an h from com.scwang.smartrefresh.layout.a. After the transaction list is handed to the view it calls G and then F, and on error it calls the same pair before hiding the progress dialog. Both paths run only while a view is attached. From the sibling presenters, which are moving to the named calls, G ends load-more and F ends refresh, but the names carry no meaning. I will type the parameter as RefreshLayout from the api package and call finishLoadmore then finishRefresh, keeping the existing order. I am not adding a wrapper of my own. The library already exposes the interface, and the other presenters are moving to the same type, so they will stay consistent.

The contract's abstract method signature must change in step, and so must every caller that passes the layout in. Those still need a look. The view-null guard stays exactly as it is, so a detached view still leaves the layout untouched. A test should check that both finish calls happen on success and on error when a view is attached, and that neither happens when the view is null.